The party lists on PowerOfAttorney are typed to Attachment2, and so are the parties, documents and history lists on several other model and DAO classes. The project means to use a single attachment model, Attachment, everywhere. These lists and their accessors should use that type so callers stop juggling two attachment types and the model stays consistent.

PowerOfAttorney keeps two transient lists, parties and relatedParties, both declared as List<Attachment2>. Its getters recreate an empty ArrayList when the field is null and hand back the stored list itself. The setters keep the caller's reference. The same Attachment2 typing appears in ProsecutionInvestigation, PoliceReport, LegalCase2, AdministrativeTask, JudicialSession and the history DAO, which imports com.example.demo.model.Attachment2. Code that builds these lists with Attachment has to convert or cast, so I want the one type throughout. I don't want an adapter or a second overload per accessor, which would keep both types alive.

This is purely a type change. The transient modifier, the null-rebuild in the getters and the by-reference setters all stay as they are. Because the setters' and getters' signatures change, every caller passing or receiving List<Attachment2> must move to Attachment at the same time. I still need to check those callers, ResultSetMapper's mapping for status history and the HistoryDao interface. A test should confirm that getParties and getRelatedParties return an empty Attachment list after being set to null, and that items added through the returned list persist.